When loading the language list fails, the picker drops back to a built-in list and always selects the first entry, usually English. A user running the app in another supported language then sees the wrong language selected. The fallback should keep the user's current language selected when it is in the list. The failure should also be logged so it can be diagnosed.

In `loadLanguages`, any exception, including a failed API call, lands in the catch block. That block fills `languageNamesState` and `languageLocalesState` with a hard-coded fallback list and sets `selectedIndexState` to 0 unconditionally. The success path already works out a `currentIndex` for the current locale, so only the error path loses the user's language. The exception is also swallowed with no trace. I plan to look up the index in `fallbackLocales` by comparing each entry's `language` with `currentLocale.language`, and keep 0 when nothing matches. I match on language code, not on whole-locale equality, so a region or variant difference still finds the right entry.

`currentLocale` has to be in scope inside the catch. If it is computed inside the try, or a failure can happen before it is set, I need to move it out or compute it safely. I'll check that. I'll add a `Log.e` call with the exception attached and update the header comment to match. Tests should cover two cases on the fallback path: a current locale that is in the fallback list selects its own index, and an unknown locale selects 0.